When a user picks a language on the language screen and confirms, the next start can still come up in the previously used language file instead of the chosen one. The chosen language, or a newer file of it from the web service, should give the next start's texts, with built-in texts wherever the file has none.

Both applyStoredLanguage and selectLanguageFile take the wanted name from LanguageFileStore.getLanguageFileName(), which now returns the user's choice ahead of the device language. They always read PrefKey.LAST_LANGUAGE_FILE as a fallback, though. When that pref is null, they simply go on with the new name. When it is set and no file is kept for the new name, the doc comment says they fall back to the last file. Right after a choice, the chosen language's file is probably not kept yet, so the fallback would bring the old language straight back.

I want the fallback to apply only when no language is chosen. So in both methods, lastLanguageNative is read from the pref only when getChosenLanguage() returns null, and is null otherwise. I could clear the pref when the user chooses, but that would throw away the fallback for good. Gating on the choice keeps the pref intact and stays local to these two places. I also need to update the doc comment: with a choice, applyFile may get a name that has no file yet. getChosenLanguage already treats an empty pref as no choice.

A test should pick a language from ChooseLanguageActivity and follow the restart to the login form. It should then check two things: the welcome line comes from the server's file, and the forgotten-password line, which the file lacks, keeps its built-in text.